On the managed devices screen, the history button misbehaves while the user is partway down a long device list. It reacts to scrolling the wrong way round, so it does not come back when the user scrolls up and does not go away when the user scrolls down. This is easy to hit on a phone held sideways, where the list is longer than the screen. Mid-list, scrolling back up should show the button and scrolling down should hide it again.

In the mid-list branch of the scroll listener in ManagedDevicesFragment, the show and hide cases are swapped. When scrolledDistance goes above 20 while controlsVisible is true, the code calls onShow. When it drops below -20 while the controls are hidden, it calls onHide. The visible button therefore never hides on a downward scroll, because the branch that matches that state tries to show it again. A hidden button never comes back on an upward scroll. The fix is to pair each condition with the right action: below -20 and hidden means onShow, above 20 and visible means onHide. I want to keep the existing 20 px threshold and the reset of the counter after each change, as the comment there describes. Other ways in, such as flipping the sign of dy or reworking the accumulation, would disturb code that is otherwise correct, and the top-of-list branch needs no change.

A test should run in a landscape configuration so the list really overflows the screen. It should scroll well past the top, then scroll up in two small steps and check that btnDeviceHistory is VISIBLE. Then it should scroll down by a little over 20 px in total and check that the button is GONE. Splitting the scrolls into steps and settling between them exercises the accumulation across separate scroll events, not a single jump.